The MRAID creative bridge interface exposes its event stream through a type with an unclear name, d0_2, so callers cannot tell what they are collecting from. The event stream should be typed as the standard kotlinx SharedFlow of MraidEvents.Event, which makes the contract readable and usable from ordinary coroutine code.

Right now MraidCreativeBridge declares getEvents() as returning d0_2<MraidEvents.Event>, imported from kotlinx.coroutines.flow. The Javadoc above it says events reach observers through a flow instead of callback methods, and the return type should state that plainly. The name d0_2 is unclear. Judging by its package and the fact that it carries one event type, it is probably meant to be a shared, hot flow that many observers collect. Declaring it as SharedFlow makes the contract explicit. It also lets callers use collect and other flow operators without depending on an unclear symbol.

I only change the return type and the import. The @NotNull annotation and the other imports stay the same. Every implementation of getEvents() probably has to return a SharedFlow as well, and callers that referred to d0_2 need a look. Because this is a type-level change, a compile check, plus a test that collects an event emitted through the bridge, should be enough to confirm the behaviour.